The question bank's mock server does not behave like the real one on two filters. When a teacher chooses 全部 as the knowledge point, the app sends pointId=*, and queryQuestion should then return every question in the subject rather than questions whose point is literally "*". Separately, queryPack with source=myCreate ignores the year filter, so a teacher browsing their own packs by year still sees packs made in other years. Both should match the real service, and tests should hold them there.

The question API tests already cover the source filters on queryQuestion and queryPack, for example favourites and myCreate. They do not cover two things the app sends. Picking 全部 sends pointId=*, and the year picker sends year. A fake that treats "*" as a real point id returns nothing. A fake that drops year returns every pack the teacher made. Either way the screens look empty or wrong next to the real backend. I want "*" on pointId to mean no point restriction, so only the subjectId filter applies. I want year to match the year the pack was made in.

I will pin both in QuestionApiTest. Querying subjectId=sub1 with pointId=* should give q1 through q4 in order, which is the same set the subject alone yields. For packs, myCreate with year=2026 should include p1. I assert with assertTrue on endsWith("p1") because other packs from this year may come before it. With year=2025 the result should be an empty id string. The pack numbers from getMyQustionPackNum must stay at 2 and 0. That shows adding a year filter to the list query does not touch the counts.

One edge case still needs a look: a pack that was created with no date. It probably should not match any year.